When a scanned MaxHub invite code is forwarded as a cloudlink URI, its parameter values are pasted in raw. A value containing characters such as "&", "=" or spaces can break the forwarded query or shift other parameters. Also, when the home screen is destroyed, any open dialog stays on screen and is simply forgotten. Forwarded values should reach the target intact, and open dialogs should close with the screen.

In openInviteMaxHubScheme I read signKey, validTime, pairCode and supportController from the scanned URI with UriUtils.getQueryParameter and concatenate them into the cloudlink://hwmeeting/conf?action=inviteMaxHub string. That getter probably returns decoded values. Any reserved character then lands in the new query verbatim, so the receiver may split it wrongly. Wrapping each value in Uri.encode fixes this without changing the parameter names or their order. I prefer that to rebuilding with Uri.Builder, because UrlOpener.openUrl takes a string and the fixed prefix stays readable. A missing parameter probably still concatenates as "null", because Uri.encode passes null through. That matches the current behaviour, but it is worth a check. A test should scan a code whose pairCode or signKey contains "&" and "=" and assert the forwarded URI parses back to the same four values.

onDestroy currently nulls homeView and dialog but never dismisses the dialog. A dialog that is still showing then outlives its host and likely leaks its window. I will call dismiss when dialog is non-null, before clearing the reference, and update the Javadoc to match. Delayed callbacks still see a null homeView. A test should destroy the handler while a dialog is showing and verify that dismiss is called.